On the sale point registration screen, the district picker can be opened before a province is chosen, and the ward picker before a district is chosen. This leads to empty or wrong lists. Block these out-of-order selections and tell the user to pick the parent level first.

Right now `clickDistrict` sets `level = 1` and then either shows the popup, if `listDistrict` has entries, or probably fetches districts. `clickWard` does the same with `level = 2` and `listWard`. Neither one checks whether the parent selection exists. So a user can open the district list with no `province` chosen, and the ward list with no `district` chosen. The lists would be empty or stale, and any fetch would go out without a parent key. I'll add a guard at the top of each handler. It checks `province.isEmpty()` or `district.isEmpty()`, shows a short Toast using the strings `sell_package_choose_province` and `sell_package_choose_district`, and returns before `level` changes.

I'm putting the check inside the click handlers rather than disabling the rows, because that keeps the layout and the other state unchanged. I still need to confirm that `province` and `district` are initialised to empty strings and not null. I also need to check whether changing the province clears `district`, since otherwise a stale ward list could still open. A test should show that tapping district with no province shows the toast and opens no popup, and likewise for ward with no district.